The native top header for news articles has several faults. It can crash when the view is not attached or when an article has an empty authors list. The photo credit shows the word "null" when the caption or credit is missing. On opinion pieces with several authors, the author title is repeated after every name. The header should render without crashing, leave out missing caption or credit text, and show the author title only once, at the end of the byline.

Right now the author portrait block ends in a `!!` on what is probably a null-safe chain starting from `getLayout()?.findViewById`. If the layout or the image view is missing, that chain yields null and the assertion throws, even though every other call in this class quietly skips in that case. Dropping the `!!` matches that behaviour. The opinion check uses `authors?.get(0)`, and the null-safe call only guards a null list, not an empty one, so an empty authors array throws an index exception. `firstOrNull()` makes an empty list count as "no portrait". The photo credit passes `imageCaption` and `imageCredit` straight into `String.format`, so a null becomes the literal text "null". Passing an empty string for a null keeps the format string as it is while hiding the missing part.

In the byline loop over `authors`, the opinion title is appended on every pass, so with two authors it appears twice. I gate it on `i == authors.lastIndex` so it lands once, after the final name and after any `authors_append`. With a single author, `lastIndex` is 0, so that output does not change. Tests should cover an opinion item with an empty authors list, a null caption or credit showing no "null" text, and a multi-author opinion byline showing the title exactly once at the end.